The comment dialog's builder keeps its context in a field with an oddly numbered name, and the sibling dialog builders each use a different number. Give these fields one plain, consistent name across all the dialogs, so the code reads cleanly and stays easy to maintain.

In CommentBuilder the Activity passed to the constructor is stored in a private Context field called context5. Its only visible reader is the Runnable that focuses inputEdit and calls DensityUtils.showKeyboard with the field cast to Activity. The numeric suffix carries no meaning. It was probably there to keep the field apart from the constructor parameter, which is also called context. The other builders (confirm, change-phone, reward, comment-name, sign) use the same pattern with their own numbers, so I am renaming all of them to context in one pass.

Once the field matches the parameter name, the assignment in the constructor has to be written as this.context = context. Otherwise the parameter would just be assigned to itself and the field would stay null. Inside the Runnable, context resolves to the field, so the cast to Activity still gets the FragmentActivity. This is a pure rename. A check only needs to confirm that the keyboard still opens when the comment dialog is shown.